Every ad load-failure callback builds its funnel-tracking error detail through a helper whose name, h5_2.U, says nothing about what it does. Callers should read clearly at the call site, so the helper needs a descriptive name. Tracking output stays the same.

In OceanFeedListener's failure path, the code marks adRecord.succeed false, posts message 3, and then calls TrackFunnel.track with the request-stage string and h5_2.U(error, message). Many other listeners and loaders in the ad layer use the same call with their own code and message arguments. The Kuaishou, Toutiao, Oppo and Ky listeners, plus the full-screen and interstitial paths, all do this. The name h5_2.U is unclear, and readers have to open the helper to learn that it formats an error code and message into a detail string.

I'm renaming it to AppHelpers.errorDetail, which is a plain rename of the class and method in the same package. That way every call site updates mechanically with the same arguments and in the same order. I'll leave the surrounding ordering alone (succeed set before sending, track after, except in the full-screen path, where track comes before sending). The helper class itself and every remaining reference need updating so nothing still imports h5_2. A test should pin down that errorDetail returns exactly what U returned for the same code and message, including a null message.